The member tests cover two cases today. A purchase shows up in the member's history, and a top-up with no amount is refused. Nothing checks what happens when staff take money back off a member's balance, from either the topped-up part or the gift part, or deduct points. I want a test that starts from a real top-up that brings the group rule's gifts, then applies those reductions. It should check that the balance form and the points form, opened afresh, read back the lowered figures. These paths change money and points, so a silent mismatch would matter.

Today `purchasesAndTopUpAddUpOnProfile` opens the top-up form, `CustomerCzjeActivity`, by calling `MemberHost.start` with `form(detail, ...)`. It then polls until the activity's private `rule` field is non-null, which means the store group's rules have loaded. After that it clicks `lay_user_commit` on an empty amount and expects the toast. The new scenario opens that same form at least four times, so it needs that open-and-wait step every time. I'll pull it into a small static helper and have the existing test call it too. That keeps the two tests waiting on rules in one way. The message that labelled the old assertion moves to a trailing comment, so that meaning isn't lost.

To reduce the balance, the form has to be switched from "充值" to its other mode. On this form, clicking `rel_selectczfs` opens a popup window. Its content holds a `ListView` with id `mlistview`. I'll reach that popup through `shadowOf(AppHost.app()).getLatestPopupWindow()` and call `performItemClick` on row 1. The points form, `CustomerTzjfActivity`, works the same way through `rel_selecttzjffs`, so one helper that takes the row id and the index serves both. Because "row 1 is deduction" is an assumption, I'll assert that `tv_selecttzjffs` reads "扣减积分" after choosing. That way a reordered list fails loudly and doesn't deduct the wrong way. For the balance form, the radio buttons `rb_first` and `rb_last` choose which part is cut, and the amount goes into `edt_jsscje`.

Sending the form is asynchronous. On success it shows a dialog, not a toast. I'll note the count from `ShadowDialog.getShownDialogs()` before clicking commit, then wait until the count grows. A plain `getLatestDialog()` could otherwise return the dialog from a previous submission and let the test go on too early. The helper returns the dialog's texts through `AppHost.texts` on the decor view. For the top-up this lets me check that the rule's gifts came back as "赠送50.00元、100积分、10成长值". That proves the 500 top-up hit the rule that the later figures depend on.

The forms take the member from the detail they are started with. So after the top-up I reload the profile before making the reductions, and I reload it once more before the final reads. Reusing a stale detail could show old numbers and hide a server that never applied anything. The final checks read `tv_dqye` on a newly opened balance form, which should show "当前余额1012.00元（充值970.00元，赠送42.00元）". They also read the hint of `edt_srjf` in deduction mode on a newly opened points form, which should be "250". These exact strings are the core of the test. They show that the 30 came off the topped-up part and the 8 came off the gift part, not the other way round, and that the 50 points were subtracted from a total that already held the top-up's 100.

Outside this file, the fake member backend behind `MemberHost` probably has to accept the reduction and point-adjust requests and keep the recharge part, gift part and points separately, so that the profile reloads see them. I still need to look at what it handles now. The test also needs the new imports: `ListView`, `TextView`, `ShadowDialog`, the static `shadowOf`, and `CustomerTzjfActivity`. I'll widen the class comment to name the new behaviour.

One edge case is the order of the two cuts, since each one changes the balance the next form reads. Looping over the pairs in a fixed order keeps the outcome deterministic. Another is that the popup lookup depends on the click opening a fresh popup right away. That is why the choose helper clicks the row and then reads the latest popup, with no step in between.